The splash screen sometimes crashes the app when it moves on to the home screen. This happens if the ad-loaded callback and the timeout fallback both fire, or if the screen has already been left. Also, when the radio data request fails, the open database handles are never released. Navigation should happen once and never crash, and the handles should always be closed.

In startApp() two paths lead to HomeFragment. One is a timeout Runnable posted on a main-looper Handler, which navigates if isAdLoaded is still false. The other is the ad-loaded callback, which sets isAdLoaded, removes the timeout callback and navigates unconditionally. If either fires after the splash destination is gone, action_SplashScreenFragment_to_HomeFragment cannot be resolved from the current destination and navigate throws. That can happen because the other path already ran, or because the user left or the fragment was torn down. The ordering between the handler and the ad callback cannot be fully controlled, so rather than adding more flags I gate both calls on navController.currentDestination?.id being R.id.SplashScreenFragment. That check is the real precondition for the action to be valid. Since isAdLoaded is only a boolean, it does not cover navigation that happened by other means.

Separately, the onFailure branch of the RadioModels Retrofit call only logs. It leaves baseLotto and mDb open, so I close both there. The success path probably closes them already, which is worth confirming. Tests should cover: ad loading just as the timeout expires navigates exactly once without an exception, and a failed radio call leaves both databases closed.